When a VIP user taps "我要预约" on a seckill item and hasn't yet granted calendar access, the reservation never completes once they allow the permission. They have to tap again, and the calendar reminder is lost. Users who hold only one of the two calendar permissions also aren't asked again. After the system permission dialog is accepted, the reservation and reminder should go through in one tap.

In PermissionHelper, requestCalendarPermission takes only a context and hands XXPermissions a CalendarPermissionListener that has no way to reach the caller. The check only asks for permission when both READ_CALENDAR and WRITE_CALENDAR are missing, because it joins the two with &&. So a user holding one but not the other skips the request, and the callback's onGranted probably then fails when it writes the event. A user holding neither gets the system dialog, but the callback the check function received is dropped, and nothing resumes the reservation. I'm threading the callback into requestCalendarPermission and on into CalendarPermissionListener, and changing the condition to ||, so that missing either permission triggers a request. The listener itself and any other callers of requestCalendarPermission still need a look, so they forward or accept the new parameter.

The existing j10 test hides the bug by granting both permissions up front. I'll drop that pre-grant. After clicking actionLayout, the test should read the last requested permission from the shadow activity and assert the label is still "我要预约". Then it grants the requested permissions and delivers onRequestPermissionsResult with both granted. Only then should it wait for "已预约", the dialog, and the inserted calendar event. That pins down that granting in the dialog resumes the flow.